The report-content builder currently lives as a top-level `buildContent` function in `com.lordarix.xingju.config`. It should be grouped under a single reporting utility so callers reach it through one named holder. The recharge-show report should keep sending exactly the same payload once it moves.

Right now `reportRechargeShow` imports the free function `buildContent` from `com.lordarix.xingju.config` and passes it the activity and a map that starts with `"event_id" to "9"`. The comment above the call notes that the map is serialized twice: `ext_body` becomes a nested JSON string, and then the whole built content is serialized before sending. The function is moving onto `ReportUtils`, so the free import no longer resolves. I switch the import to `ReportUtils` and qualify the call as `ReportUtils.buildContent`. The arguments stay as they are, so the double-serialization behaviour should not change.

I could also import the member directly so the call site stays bare. I think the qualified call makes it clearer where the helper now lives. Every other caller of the old top-level `buildContent` still needs a look and the same update; otherwise the build breaks. A test should check that the JSON produced for event 9 is identical before and after the move, including the nested `ext_body` string.